The test harness that starts the SDK core pretends the SDK's assets were already copied on an earlier start. Tests therefore never run the SDK's real first-start path. A new process in the sandbox should start the SDK as a genuinely fresh install.

Right after `WemeetSDK.attachBaseContext(app)`, the setup writes "app_version" and "app_string_version" into the default shared preferences. It builds the value from `PlatformExt.getAppVersion()` and the Tinker id, so the SDK treats the start as one that follows an asset copy. That is a fabricated state. It ties the harness to how the SDK decides a start is the first one, and it hides whatever the first start does. Keeping it in sync with SDK internals is fragile, so I'll drop the seeding entirely rather than adjust the key format.

The risk is that the comment says this tree ships no assets. A first start may then try to copy models and string tables that aren't there. I still need to check that the copy step copes with missing assets and doesn't throw or block startup under Robolectric. The EventBus reset and the service binding stay as they are. A test should confirm the SDK core still starts and binds `WemeetService` with clean preferences.